When a library sync finishes without finding a new item, the scan screen never reaches its finished state. It keeps waiting for items that will not come, so the user cannot close it. The screen should show the finished layout with whatever was found and stop.

Today ScanCollector handles each polling tick by checking whether the activity's items list is empty. If it is, the collector returns and waits for the next tick. Only when items exist does it call updateScanUi and throw a CancellationException to end the collection. The collector runs only after the sync has finished without a new item, so the list can stay empty for good, and the screen then never leaves the scanning state. The emptiness check is the cause. I drop it from both branches, ScanActivity for kind 4 and ScanVideoActivity otherwise. The first tick, one polling delay in, then always shows the finished layout with the current items, empty or not, and stops. That delay still lets the scan animation play for a while. I also change the cancellation message to "scan finished".

I am not adding a retry count here, because the sync has already ended and further ticks cannot add anything. The sync side also needs to report completion. PlaylistViewModel and LoadVideosSync should post true after the first diff, and the video sync should cancel its scope. A Robolectric test should scan a folder where some songs fail the length or size filters. It should check that the button ends up showing OK, that only the song passing the filters is listed, and that a second tap closes the screen.